Quick login fails when the login request also requires an image captcha. In the captcha path, the SMS code and the image captcha are sent to the server in each other's places, so the server rejects the login. Users who are shown a captcha need to be able to log in.

When hasCaptcha is true, the code calls api.quickLoginWithImageCode with url, mobile, imageCode, sms_code, and then the device fields. When there is no captcha, it calls quickLoginWithSms with url, mobile, sms_code. The captcha path is what breaks. The likely cause is that the quickLoginWithImageCode declaration expects the SMS code before the image code, so these two adjacent string arguments reach the wrong parameters. Both are strings, so the compiler cannot catch the mix-up.

I will pass sms_code before imageCode at the call site. That matches the order the SMS-only call already uses. The other choice is to reorder the interface parameters, but that risks breaking other callers and the request field mapping. I still need to check the parameter annotations on quickLoginWithImageCode, and any other callers, to confirm which field names the server expects. A test should mock the api and assert that, when a captcha is required, the SMS code and the image code arrive in their correctly named request fields.